On the home screen's current affairs news list, a next page that is missed does not come back. This happens when the user scrolls to the end while offline, or when the server answers with something that is not valid JSON. A later scroll to the end should fetch the same next page, not skip it and not lose a row already shown. Separately, when a recycled row is bound to a news item without an image, it keeps showing the previous item's picture. Both bugs show wrong or missing news to readers, and tests should pin the fixes.

Paging on the news list runs on scroll. Reaching the end adds a loading footer and requests the next page. On failure the footer is dropped with removeLoadingFooter. That method clears isLoadingAdded and then removes whatever is last in newsArrayList, without checking whether a footer was ever added. If it runs twice, or runs when no footer is present, it drops a real news row. So after a miss the list can lose an item and still count the next page as taken. I still need to check how the activity's paging state (the loading flag and the page counter) is handled on the offline and parse-failure paths. Probably one of them advances or stays stuck, because the symptom is that a later scroll either does nothing or fetches the wrong page.

The adapter fix is a guard: return early from removeLoadingFooter when isLoadingAdded is false. That keeps a real last item from ever being removed. I could instead track the footer's position explicitly, but the flag already exists and already means "a footer is present", so guarding on it is the smallest correct change. On the activity side, a failure should leave the page number where it was and clear the loading state, so the next scroll asks for the same page again.

The image bug sits in the bind path. When newsModel has an image, Picasso loads baseURL plus the path into ivNews. When it has none, nothing happens, so a recycled view keeps its old drawable. A pending Picasso load could also land later on the wrong item. The else branch should cancel any request on ivNews and set the placeholder, R.mipmap.gpsc_logo, so stale content and late loads are both handled.

For tests, the paging case needs to reproduce both kinds of miss in one run. First I go offline by setting the active network info to null and scroll to the end, then check for the "Please check your internet connection" toast. Then I restore the network and make the stub answer "200\nnot json" for the news endpoint through a reply file, deleting it in a finally block. After that failure the item count should be the first page's count minus one. That is the footer gone, with no real row removed. Then a normal scroll must grow the list, and its last row must be "New Municipal Commissioner for Surat". That row belongs to page 2 of the stub's count_total of 15, which proves the second page was requested and no page was skipped.

One practical snag: calling scrollToEnd when the list already sits at the end produces no scroll, so the paging listener never fires. I need a scrollToTop helper that scrolls to position 0 and waits until the first laid-out child is adapter position 0. A following scrollToEnd then really scrolls. The other test class, which exercises the intent-started screens, can share the helper through a static import.

The image test should not depend on network timing. I build the adapter directly and add two items parsed with Gson, one with news_image and one without. I create a view holder on a FrameLayout and bind position 0. Then I put a known ColorDrawable into ivNews to stand in for the loaded picture. Next I rebind the same holder to position 1 and assert that the title changed and that the drawable is no longer that same instance. That pins the recycling behaviour without requiring one specific placeholder.